The database builder no longer produces a complete, working schema. Many tables whose classes define their own create SQL are never built. The site information step does nothing at all. The collector table is built before the location table. The SYSTEM menu rows point at class names that have since moved. On top of that, the configuration path is hard-wired to one user's C: drive. A rebuild should create every table in a workable order and leave a menu that opens the right screens. Any configuration file passed as the first argument should be used.

Today main loads a fixed configuration path under C:/Users/labuser before calling buildTables, so the builder only runs on one machine layout. Letting the first argument override that path, and falling back to the old path when no argument is given, keeps existing habits working and makes the tool usable elsewhere.

In buildTables, createCollectorTable runs before createLocationTable. The collector table probably depends on locations, so I build locations first. createSiteInfoTable is an empty body, and its comment even says it asks for no confirmation and changes nothing. The site information table is therefore never built. I give it the same shape as its neighbours: confirmTableDestruction, then the drop, then executeCreate on SiteInformation.getCreateTableSQL(), then a loop over its index SQL. This needs an import of SiteInformation from org.bratezo.core.dbms, where NNSMenuHeader and the other menu classes already come from.

The bigger gap is the group of classes that carry their own getTableName, getCreateTableSQL and getCreateIndexSQL but have no build step. Examples are PatientAdditionalData, LoadMetadataValues and StdCodesTemplate, through to QueryLogger. Every existing step repeats about ten identical lines. Adding nearly forty more copies would bury the file. Walking a list of classes by reflection would lose the compile-time check that each class really has those static methods. So I add one private helper that takes the table name and both SQL arrays. It confirms, shows the drop SQL in bdf, drops, creates, then creates each index. The calls go one per line after createPatientFamilyHistoryTable and before the menu steps. I keep header-like tables ahead of their detail tables where I can see the link: RatioDataHeader before RatioData, LoadHeader and LoadMetadataParameters before LoadMetadataValues, ConsumableKit before its QC and standard data. PatientAdditionalData comes before AdditionalDataHeader. That is fine only because its create SQL shows no foreign key.

I have a few edge cases in mind. LoadMetadataValues returns an empty index array, so the loop must simply do nothing. PatientAdditionalData reports its table name in upper case, MISC_PATIENT_DATA, while its create SQL uses lower case. The drop statement then relies on the database treating unquoted names case-insensitively, which probably holds. On a fresh database the drop fails because the table is absent. executeDrop presumably tolerates that, since the existing steps drop unconditionally too. The helper passes a String[] to executeCreate as the create SQL, and so does my site information step, so I still need to check that an overload accepting an array exists. The helper ignores return values, which matches how the existing steps overwrite ok without acting on it.

The SYSTEM menu rows store fully qualified class names, and the comment there warns that moving a class breaks the entry. The three menu table screens now live in org.bratezo.core.dbms, and the site information screen is SiteInformationForm there. I update those four setClassName values. Other menu rows may have the same problem, and that still needs a look.

A test should pin down several things. An explicit argument replaces the default configuration path. After a build, every listed table exists with its indexes, site_information included. Locations exist before collectors are created. Declining the destruction confirmation leaves a table untouched. The SYSTEM menu class names resolve to loadable classes.